ChatConfig is one of several payload models still tagged with the older json.JsonKey annotation while the rest of the chat and live-room models are moving to Gson's own key mapping. If Gson does the parsing, it probably ignores that annotation, so snake_case keys such as chat_screen, roomid or redpack_num_double would not reach their camelCase fields and would stay null. ChatConfig should map every field from exactly the same wire key as before, so chat and red-packet settings keep reaching the UI.

Every field in ChatConfig carries a fully qualified json.JsonKey annotation that names its wire key. Most keys differ from the field names: chat_screen, chat_top, chat_placeholder, the redpack_* group, new_audit, club_type and roomid against roomId. Sibling models such as ChatRequest, LiveCommonInfo, StartLiveResult and LiveRoomResult are switching to Gson's SerializedName with the keys unchanged. That points to Gson doing the parsing. A custom annotation means nothing to Gson, so here it would fall back to the Java field names, and nearly every field would come back null. Only body matches its key as written.

I will swap each annotation for Gson's, keep the fully qualified form this file already uses, and copy every key string exactly. I won't keep both annotations side by side or add a naming policy. A policy would turn roomId into room_id, not roomid, and would change how other models parse. Field types stay as they are. redpackNumDouble stays a raw String that callers interpret themselves, and the class comment still says callers must parse or compare the text themselves. The nested body field is a message.ChatBody. I still need to check that ChatBody's own fields use Gson-visible names, or body would parse as an empty object. I should also search for any code that still reads json.JsonKey by reflection on these classes, since it would stop seeing these fields.

A test should feed Gson a JSON object with every snake_case key, including a nested body, and assert that each field is filled. It should check roomid going to roomId and club_type going to clubType. It should also confirm that redpack_num_double comes through as the exact string given, and that missing keys leave their fields null.